Unregistering a recomposer from the tracker's persistent linked set only removes its map entry. Neighbouring entries keep pointing at it, and the first/last markers can still name it. That corrupts iteration over the running recomposers. Unregistering must leave a consistent linked set, and unregistering an unknown entry should do nothing.

Right now `unregister` builds a new `LinkedSet` from the same `firstElement` and `lastElement` and `current.links - info`. The node is gone from the map, but the previous node's `next` and the next node's `previous` still reference `info`. If `info` was the head or tail, `firstElement` or `lastElement` still point at a key that no longer exists. Anything walking the chain would then hit a missing entry. I fix this inside the same CAS loop. I look up the node's `Links` and return early if it is absent, which also avoids a pointless CAS. I drop the entry, then rewrite the neighbours with `putEntry` so they skip over it, treating `EndMarker.INSTANCE` as "no neighbour". Finally I move first/last to `node.next`/`node.previous` when `info` was at an end.

Edge cases: a single element leaves both first and last as the end marker. Removing the head or the tail touches only the relevant neighbour, and removing a middle element touches both. Tests should register several recomposers, unregister each position in turn, and check that iteration order matches the remaining ones. They should also check that unregistering something never registered is a no-op.